The names in the device layer are inconsistent. The device base class uses the `UHDevice` prefix, but the manager is spelled `UhDeviceManager`. The brand enum is just `Brand`. The callback for command results is called `ErrorCallback`, even though it reports the outcome of every command, not only failures. Callers have to remember three naming styles, and the callback name suggests it fires only on errors.

The public API should be renamed consistently: `UHDeviceManager`, `BrandType` for the brand, and `CommandCallback` for command results. Brand selection and command behaviour must stay exactly the same.

Today the abstract device class keeps its brand in a protected field typed as `Brand`. It exposes that field through `getBrandType()` from `BrandAware`, and subclasses receive it in `updateDeviceDate`. The three `execCommand` overloads take an `ErrorCallback`. One takes a raw `uSDKArgument` list, one takes a `CommandParser` plus an extra object, and one takes a map of new attributes. `connectUPlugGatewayAndPort` reads the main or backup gateway host and port from static getters on `UhDeviceManager`. Nothing is wrong with the behaviour. The problem is that the names disagree with each other and with the `UHDevice` prefix, and that `ErrorCallback` misdescribes a callback that reports the uSDK error constant for every write.

I am renaming the types rather than adding new ones next to the old. Java has no type aliases. Keeping `Brand` and `BrandType` side by side would mean two enums with the same constants and conversions between them. Keeping both callback interfaces would force every `execCommand` overload to be duplicated. A clean rename across the module is smaller and leaves one way to do each thing.

Inside this class the logic must not move. `setBrand` still matches `MABE` by name, case-insensitively, and falls back to `HAIER` for any other string, including null. It then calls `updateDeviceDate` with the chosen value. `connectUPlugGatewayAndPort` still does nothing without an SDK device, and still switches to the backup gateway only when `isUGWDevice()` is true. The map overload of `execCommand` still overlays the new attributes on the current ones before delegating. One point needs care. The class is serializable and the brand field's type name changes, so any previously serialized device probably will not deserialize into the new class. I need to check whether anything persists these objects.

Other code has to change in step. `BrandAware` must return `BrandType`. `BaseSmartDevice.sendCommand` must take `CommandCallback`. Every concrete subclass overriding `updateDeviceDate(Brand)` must switch its parameter type, or it will stop compiling as an override. The manager class itself gets the new spelling, and its references to the device factory and the device type need the same treatment. Its `DeviceProperty` builder call also changes. Callers in other modules that pass callbacks or read the brand probably need updating too, and I still need to search for them.

A test should pin down the unchanged behaviour through the new names. `setBrand("mabe")` and `setBrand("MABE")` should yield `BrandType.MABE`. Null and unknown strings should yield `BrandType.HAIER`. The subclass hook should receive the same value that `getBrandType()` returns. For commands, a `CommandCallback` passed to `execCommand` should receive the uSDK error constant from the write. The gateway test should check that a UGW device is pointed at the backup host and port, and that other devices get the main ones.